When the server refuses an IBAN on the advance demand page because no bank is known for it, the app shows a generic server error with a Retry button. Retrying cannot help, and the user never learns the real reason. The bank panel from the previous IBAN also stays on screen, and the demand can still go ahead to the summary without any bank found for the new IBAN. Refusals should show the server's reason without a retry. Changing the IBAN should drop the old bank. Continuing should stop on the IBAN error until a bank is found.

Today BaseRepository.errorOf turns every HttpException into an ErrorBean with R.string.error_server and ACTION.RETRY, whatever the status code. BaseFragment then always shows an indefinite snackbar with a Retry action. For an unknown-bank refusal the server gives a reason such as "Invalid IBAN …", but the snackbar shows the generic server message in its place. In AdvanceDemandEditViewModel, the IBAN watcher validates the field, stores the new value and, for the bank, only marks bankAccountLoaded false. The bean keeps completeBankAccountInfoBean, the bank name, branch and address, and bankAccountVisible. validate only checks the field formats, so a stale or missing bank does not block the way to the summary.

I split errorOf by status. Codes below 500 keep the server's reason with no message resource and no action. Codes of 500 and up, network failures and unknown errors keep the retry. BaseFragment offers Retry only when the action is RETRY, and makes the snackbar indefinite only then. I could special-case the IBAN lookup in its own view model instead, but a client refusal is never fixed by retrying, so the general rule fits every page. NetworkPathTest's unknown-bank case has to expect ACTION.NONE now. The IBAN watcher also calls a new clearBank on the bean, which nulls the bank fields and hides the panel, so stale data from an earlier IBAN cannot reach the summary. validate runs the field checks first. It then calls onValid only if completeBankAccountInfoBean is set, and otherwise reports the IBAN field's own message.

In AdvanceTest, a new test types a refused IBAN. It checks that the snackbar text is exactly the server's reason and that neither the action button nor bankAccountInfoLayout is shown. It then enters a valid amount and presses continue. The IBAN field must carry advanceDemandEditIbanError and no summary may open. The max-anticipated test has to change too. It now waits for the bank panel, then types a different IBAN before continuing. The summary rows must not contain any advanceDemandSummaryPaymentBankLabel row, because the first IBAN's bank must not survive the edit. How that flow still reaches the summary under the stricter validate needs a look when I run it.

Separately, BaseDialogFragment never touches its viewModel before binding, so a dialog's model may not be created and injected the way a page's is. Touching viewModel in onCreateView fixes that. In the information-dialog test I assert that the activity-scoped MessageViewModel has its configRepository set once the dialogs are shown.

One edge case is a refusal whose error body is missing or is not an ErrorNetworkBean. The reason is then null, and BaseFragment falls back to error_generic with no retry, which is acceptable. Another is a 5xx, which must still show error_server with Retry. The tests should cover the exact reason text, the missing action, the hidden panel, and that continue stays blocked.